Both the map screen and the text screen re-run a route they already show once the user picks a different route criterion. Each builds the same search settings from the shown route by hand. That duplication should go, so both screens re-search the same way and stay consistent.

Right now RouteSearchTask and RouteSearchTask2 each construct a RouteSearchSettings from fragment.getActivity() and the shown route's getFrom(), getTo(), getFromKeyword() and getToKeyword(). They then pass it to RouteSearchManager.getInstance().searchRoute(settings).get(). The two copies are identical. Any change to how a repeat search is set up, such as another constructor argument, would have to be made twice. I'll add an overload on RouteSearchManager that takes a Context and a Route, builds the settings itself and delegates to the existing searchRoute(settings). The executor path stays in one place. The settings are still built from the context at call time, which is probably where the newly saved criterion gets picked up.

Both tasks then call the new overload and drop their RouteSearchSettings import. The shown-is-null and getActivity()-is-null guards stay in the tasks, and so does the exception logging. A test should check that the overload passes the route's endpoints and keywords through unchanged and returns the same result as building the settings by hand.